The HPageBreakProxy constructors use misleading parameter names: "computer" and "user" in the public one, "s", "s2" and "s3" in the protected one. Their names should say what the Dispatch superclass actually takes, matching the other proxy classes, so that callers pass the class id and the host in the right order.

Today the public constructor takes (computer, user, authInfo) and forwards them to Dispatch as (computer, IID, user, authInfo). The protected one takes (s, s2, s3, authInfo) and passes them straight through. Judging by the other proxies being brought into line, Dispatch's four-argument constructor expects clsid, iid, host, authInfo. So "computer" really carries the class id and "user" really carries the host. That invites callers to swap the arguments. The fix is to rename the parameters to clsid and host, and to clsid, iid and host in the protected constructor.

I am keeping the argument order and the forwarding exactly as they are. Reordering would silently break every existing caller, so behaviour stays the same and only the names change. PhoneticProxy, IMenuItemProxy, ITabProxy and the others get the same renaming for consistency. No test is really needed, though a quick check that constructed proxies still bind would not hurt.